Layout and game numbers are hard-coded as literals in many places. These include the 480×800 virtual screen, the card dimensions, the deck size of 52, the player-label size, the name length limit and the 10-game threshold for the suggestion screen. The same values repeat across the screens and game classes. They should come from one shared settings source so a change to any of them is made once and stays consistent everywhere.

In the game screen, the trump-count label is given a width of 480 and centred across it. The trump image sits at 480 minus its 50 width minus a 50 gap. Each player label is sized 238 by 30. The same 480 and 800 appear in the base screen's camera and viewport, the back-button placement, the ad strip, the bidding dialog's centring, and the inset scaling. The dealing loop uses 52, and the player setup uses card offsets such as -200 and -138. None of these are tied together, so a layout change means hunting down every copy.

I'll route these values through the existing settings class, Ayar, which already holds state like oynananOyunSayisi. It gets GENISLIK and YUKSEKLIK for the virtual size, KARTGENISLIK and KARTYUKSEKLIK for cards, and etiketW and etiketH for labels. It also gets KARTSAYISI, maxOynananOyunSayisi and oyuncuAdUzunluk. The constants must equal the old literals (480, 800, 238, 30, 52, 10, 8), or the layout and behaviour shift. I'm less sure about the card ones: -200 and -138 suggest KARTYUKSEKLIK is 200 and KARTGENISLIK is 138, but that needs checking against how cards are drawn. Other literals such as the 240 centre in AyarEkrani still need a look. A check should confirm that positions and sizes on screen are unchanged.